The question detail screen no longer builds against the current shared code. A group of classes it relies on now lives under the com.hs.calendar package. These are the base activity, the pay extra bean, the question view interface, the API list, the order entity, the pay dialog and pay manager, the user-center helper, and the list, network and limit-click utilities. The http library's response success helper has also been renamed. The screen should compile again against these new locations and names. Loading a question, fetching the user's coins and creating an order must behave exactly as before.

Right now the activity extends CalendarBaseActivity and implements OnLimitClickListener and IQuestionView. It imports all three from the old com.bellerio paths, and it imports PayExtra, ApiList, OrderEntity, PayPlatformDialog2, PayManager, CalendarUserCenterHelper, ListUtils and NetworkUtils the same way. Those types have moved under com.hs.calendar. The rj http library has also renamed its response helper, so HttpResponseHelper is gone and HttpUtils takes its place. As things stand, every one of those imports fails to resolve and the file does not build.

The fix here is mechanical. I point the moved imports at com.hs.calendar and switch the three success checks to HttpUtils.isSuccess. Those checks sit in the question-detail callback, where an unsuccessful response becomes a null p0; in the coin-balance callback, where coinResponse gates the update of mUserCoins; and in the order callback, where orderResponse decides whether to go on to payment. I considered keeping a small HttpResponseHelper shim that delegates to the new helper, or adding typealiases for the old package paths. I'm not doing that. The other callers I'm touching, like FortuneTabPresenter, SelectOrderHolder, UserGrowthManager and AppConfigManager, are all moving to the new names directly, and a shim would just leave two spellings of the same check around.

I have to be careful not to move too much. Several imports stay on com.bellerio: R, the view binding, CacheStore, UserInfoStore, the event bus events, ApiLoader, the questionandanswer entities, ActivityUtils, DebouncedClickListener, DensityUtils, ImageLoader2, JsonObjectHelper, UrlOpener and AppSwitchStore. UserGrowthManager switches from ApiLoader to ApiProvider and renames its callback base, but this activity keeps using ApiLoader and plain Callback. I'll leave those alone and not guess at relocations that aren't part of this step.

The edge cases are all about nullability. In the first and third callbacks a nullable Response goes straight into isSuccess. I still need to confirm that HttpUtils.isSuccess accepts null and returns false for it, the same way the old helper did. If it doesn't, p0 and orderResponse would throw instead of falling through to null. The coin callback already unwraps with let, so it isn't affected. The first callback's comment about the elvis yielding Unit from onFailure, and the early return that leaves the error view up, depend only on p0 being null for a failure. That stays true as long as the success semantics match. Because IQuestionView and OnLimitClickListener moved packages, I also need to check that their method signatures are unchanged, so the existing overrides still compile.

The rest of the rename lives in other files. That includes the remaining HttpResponseHelper and CallbackAdapter users across the project, and I'll probably need a project-wide search to catch any stragglers.

For verification, the first thing to pin down is that the module compiles. After that, a test should cover the three callbacks with a successful response, an unsuccessful one and a null one. The question view should render for success and show the error state otherwise. mUserCoins should update only on a successful coin response that has data. An order should proceed to payment only when HttpUtils.isSuccess accepts the order response.